The order preparation screen's item list is supposed to stay fixed and let the surrounding screen do the scrolling. It should rely on the project's shared non-scrolling list layout rather than a separate screen-local copy, so every non-scrolling list behaves the same way.

Right now OrderPreparationFragment gives binding.items a NoScrollLinearLayoutManager from the order preparation widget package. A separate NonScrollingLayoutManager in the route feature does the same job, and so does PriceLayoutManager. In both of those, the override that should block vertical scrolling is named f, which is unclear. I am renaming it to canScrollVertically so it plainly hooks into LinearLayoutManager and always returns false. Since that shared class now carries the correct override, I am pointing the fragment at it. Fixing the screen-local copy as well would just leave two classes to keep in sync.

Only the import and the layoutManager assignment change. The itemAnimator, the adapter, the click handlers and the lifecycle observer stay as they are. I still need to check whether anything else uses NoScrollLinearLayoutManager before I delete it. A test should confirm that binding.items.layoutManager returns false from canScrollVertically and that every item is still laid out inside the parent scroller.